The chat history view model still builds its swipe-refresh flag through the static `Transformations.map` helper. The lifecycle library now offers that as a deprecated or removed API. This file should move to the Kotlin extension form, like the rest of the codebase, so it keeps compiling and reads consistently.

Right now `_swipeRefreshValue` in `KusChatHistoryViewModel` is produced by `Transformations.map(conversationResult) { it is KusResult.Loading }`. It is true only while the repository reports Loading. The file already imports the `androidx.lifecycle.map` extension, so the static helper is the only reason the `Transformations` import is still there. Newer lifecycle releases push callers toward the `LiveData.map` extension, and the other screens are making the same switch. I'll call `conversationResult.map { ... }` and drop the `Transformations` import. The lambda stays the same, so the flag still flips on Loading.

I'm not adding `distinctUntilChanged` here. This is meant as a behaviour-preserving swap, and the swipe-refresh binding probably tolerates repeated values. The other files get the same treatment. Some `when` branches elsewhere may also need to handle `Loading` explicitly. A test should check that `swipeRefreshValue` is true when the source emits Loading and false for Success or Error.